The order-sending form works, but its variable names mislead anyone reading it. A flag that records whether the HTTP post returned 200 is called a "payout". The framed order text is called "updatedPayout", and the accepted receipt sits in "tempText". Other names are throwaway ones such as temp3, rec, hc, inp, opstrm and e1–e4, and a few locals are declared and never used. I want the names to say what each value holds and the dead locals gone, so the receipt and error handling can be followed and changed safely. Behaviour must stay exactly the same.

The form runs one send cycle in `run`. First `prepareSendData` wraps `orderToSend` in a header carrying the agent, mobile number and "(TIT2)", plus "(ZIP)" when `zcValue` is "2". It writes that frame with `writeUTF` and compresses the bytes unless `zcValue` is "2". Next the body is posted and the reply fetched. The reply is checked for "(CUTDATE)", "DATE=" and "TOTAL=", and it goes either into the receipt text or into `errorBuf`. That text then feeds the SMS copy, the optional Bluetooth print and `ReceiptCanvas`. The logic is sound. The names are what make it hard to follow.

The worst name is `totalPayout`. It is only ever set to 0 at the start of `run` and to 1 when `getResponseCode` returns 200, so it is a success flag, and I'll call it `sentOk`. `updatedPayout` starts as a copy of the order and then becomes the full framed string that goes out, so `orderFrame` fits. `tempText` holds the accepted receipt and is emptied when the reply is an error, so `receiptText` fits. The rest are local cleanups. `rec` becomes `gauge`, `temp3` becomes `reply` and `temp_bluetooth` becomes `bluetoothOn`. In the connection code `hc` becomes `connection`, `inp` becomes `in`, and `opstrm` becomes `out`. The four catch parameters `e1` to `e4` can all be `e`, because each lives in its own catch block. The comment that mentions `totalPayout` needs to follow the rename.

There are dead locals to delete. The constructor has `hd1` and `hd2`, each built with `new String()` and never used. The read loop has `ftsec`, which is never read. Removing them changes nothing.

I'm keeping this a pure rename. The code does invite a bigger cleanup. `sentOk` could be a boolean. The `bluetoothOn == true` comparison is redundant. The two branches of `prepareSendData` repeat the same header. The gauge comments point out odd progress values. Each of those is either a change in behaviour or a restructuring, and mixing one in would make this hard to review as "no behaviour change". The strings, the order of operations, the gauge advances and the error messages all stay exactly as they are.

The risks are name clashes. In the method that posts `sendData`, I have to confirm nothing else in scope is already called `out` before I rename `opstrm`. The `DataOutputStream` named `out` in `prepareSendData` is in a different method, so it doesn't matter. In the fetch method, the local `connection` sits beside `HttpClient.connection.close()`. That call is qualified, so it still reaches the static field, but I need to check it wasn't meant to close the local. Both closes stay as they are. `in` is a legal identifier and doesn't shadow anything I'm aware of, but the compiler will confirm it. These fields are private, so no other class should reference them. A project-wide search for `totalPayout`, `tempText` and `updatedPayout` is still cheap and worth doing.

The test for this is that nothing observable changes. A complete reply containing "(CUTDATE)", "DATE=" and "TOTAL=" should still reach `ReceiptCanvas` as the receipt with an empty `errorBuf`. An incomplete reply should still give an empty receipt and the reply text inside `errorBuf`. Adding "(LIMIT)" should still play the tune. A non-200 fetch should still record "Err : HTTP" followed by the code. The bytes produced for both `zcValue` branches should match what they were before.